Encrypting with a mode that needs an initialisation vector, such as AES/CBC/PKCS5Padding or AES/GCM/NoPadding, gives ciphertext that decrypt cannot turn back into the original text. Only ECB works end to end now. Any mode the cipher accepts should round-trip.

Today Encryptor initialises the cipher with only the key and returns Base64 of doFinal's output. For CBC and GCM the provider generates a random IV during init, and it is then thrown away. Decryptor calls cipher.init(DECRYPT_MODE, key) with no parameters, so it cannot rebuild that IV, and decryption fails. The IV has to travel with the ciphertext. I will make Encryptor prepend the Base64 IV and a ":" whenever cipher.getIV() is non-null. Decryptor splits on ":" and builds a GCMParameterSpec with a 128-bit tag for names containing "/GCM/", or an IvParameterSpec otherwise. ECB output has no IV and no ":", because standard Base64 never contains ":", so it still parses the old way.

Decrypt now has to declare InvalidAlgorithmParameterException, which probably affects callers like the command-line entry point. In the test I will round-trip "hello" through both CBC and GCM directly, with the existing KEY. The ECB and short-key tests must keep passing.